The build fails because `UserManager.getInstance().isLogin` is read as a property in push-jump routing and in other places, but it is now a function. The login checks should compile again and route users exactly as before, whether they are logged in or not.

In `PushJumpActivity`, the login state drives the routing. When the activity stack is empty, a logged-out user, a null `targetIntent`, or a target that is `MainActivity` starts only `MainActivity`. Otherwise the activity starts the stacked intents with `startActivities`. When the stack is not empty, a logged-in user with a target gets `targetIntent` with `FLAG_ACTIVITY_NEW_TASK`, and everyone else goes to the else branch. These checks use `isLogin` with property syntax. `UserManager` probably now declares `isLogin()` as a plain function, so that syntax no longer resolves.

I will switch the callers to `isLogin()` rather than add a property to `UserManager`. A property and a function both named `isLogin` would probably clash at the JVM level. It would also leave two ways to read one piece of state. The negation and the `||`/`&&` structure must stay exactly as they are, so routing does not change. The same edit is needed in `PushClient`, `KtxAppLifeObserver`, `CreateFactoryNewDialog`, `CreateGroupChatViewModel` and `LoginActivity`. Other call sites still need a search. A test should cover both stack states with a logged-in and a logged-out user, plus a null target.